Fullscreen video on a web page shown inside the app (the in-app page screen, UrlFragmentActivity) does not play. The page's fullscreen request is never turned into the app's video player screen. Fullscreen video from an in-app web page should open in the video player and play, and a test should prove this for the real screen.

Right now UrlFragmentActivity's fragment builds a WebView, enables JavaScript, and sets a LinkWebViewClient for link clicks. It sets no chrome client, so onShowCustomView from a fullscreen video has no handler. VideoFullscreenChromeClient already exists and can start VideoViewActivity. The test fullscreenVideoPlays only constructs that client directly, so it passes even though no real page uses it. The fix is to give the fragment's WebView a VideoFullscreenChromeClient. It gets built with requireActivity() rather than the inflater context, because it starts an activity and probably wants a real Activity. I'll also extend the class comment to mention it.

The test has to pin down the wiring, not only the client. I'll build UrlFragmentActivity through Robolectric with its createIntent and a dummy URL. I'll take the WebView as the view of its first fragment and call onShowCustomView on the chrome client the shadow reports. Then I'll check that the next started activity is a VideoViewActivity holding the focused VideoView's URI, with its video state 1. If the client were not set on the page, getWebChromeClient would return nothing and the test would fail.